The page-change callback for ViewPager2 compares the scroll state and the focus direction against bare integers (0 and 2). Readers have to know what these numbers mean. Replace them with the named framework constants so the intent is plain, and leave behaviour exactly as it is.

In onPageScrollStateChanged, the case 0 branch calls viewPager.updateCurrentItem when the state equals 0. Another branch clears focus on viewPager2 and, if it still has focus, calls mRecyclerView.requestFocus(2). The 0 means ViewPager2.SCROLL_STATE_IDLE and the 2 means View.FOCUS_FORWARD. Nothing in the code says so, which makes the logic easy to misread or break by accident. I'll use those two constants, which means importing android.view.View. The project is doing the same cleanup elsewhere, for example View.GONE, TypedValue types and XmlPullParser event codes. I won't add local aliases or an enum, because the framework constants are the canonical names.

Both constants are compile-time ints with the same values, so the compiled behaviour does not change. The `this.kind` switch labels (0 and so on) stay as they are, since they are not framework values. A test should check two things. When the state is idle in kind 0, the callback still updates the current item. When focus is retained, it still requests forward focus on the RecyclerView.